On the home's around-me list, tapping a category chip narrows the places to that category, but tapping the already-selected chip again does not take the filter off. The user has no way back to the full list and the full set of map markers. Tapping the selected chip again should clear the filter, in both the list and the map, and leave no chip selected.

Today the chip adapter's click listener always reports `item.category`, whatever the chip's `selectedState`. The callback's type is a non-null `ProximityFilters.Category`, so a "no category" result can never come out of a chip. Selection state is already on `CategoryItem.Mode`. The simplest fix is to report `item.category.takeIf { item.selectedState != true }`: the selected chip reports null, and any other chip reports its own category. I am doing the toggle in the adapter rather than in the view models, so that each consumer does not have to compare against the current category. The `!= true` test also lets a chip whose selection state is not set act as unselected.

This means widening the callback to `Category?` all the way down. That covers `aroundMeCategoryAdapter`, `aroundMeAdapter`, and `HomeMapViewModel.filterMapFromCategoryChange`, which needs to pass the null through to `setCategory`. I should still check that the filtering delegate treats null as "no filter". `HomeFragment` currently drops null with `category?.let` before filtering the map, so a clear would update the list but leave the map filtered. It should call the map unconditionally. The list view model and `categoryChanged` probably accept null already, but that needs a look. The test should tap "Bikes" and check that the list and markers narrow with no stop areas left. It should then tap "Bikes" again and check that the places equal the original list, that no chip is selected, and that stop-area markers are back.